Tests in CourseJobsTest set the app's user ID to a logged-in value during setup and never restore it. Later tests in the same run then start out logged in without asking to be. Each test should leave the app logged out when it finishes, so test order no longer matters.

Right now setUp in CourseJobsTest points the network at StubNet.server(), sets Constants.ID = 1 to act as a logged-in user, and calls freshStatics(). Nothing resets the ID afterwards. Because it is a static, it keeps its value across tests, so any test that runs later and assumes no user is logged in sees ID 1. A doc comment inside the class already warns that statics outlive a test. CourseRulesTest has the same setup, calling CourseJobsTest.freshStatics() and setting the ID to 1, so it needs the same fix.

I'll add a JUnit @After tearDown to each class that sets Constants.ID back to 0, which I take to mean logged out. I could make every test that cares set its own ID, but that depends on each future test remembering to do it. Cleaning up after the tests that made the change is more reliable. While I'm in setUp I'll also drop the redundant class prefix on the freshStatics() call. Whether 0 really is the app's logged-out value still needs a check against how Constants.ID is read. A test for this should run a logged-out-dependent test after these classes and confirm it sees ID 0.